Linking minecarts currently pushes a sync packet to clients, and there is a client-side path that resolves links by network entity ID and keeps those IDs on each cart. This duplicate client state is extra surface that can drift. Links should be held only as parent/child UUIDs and object references, with no client-ID bookkeeping or sync packets.

Right now `IChainableUtil` declares four client-side methods: `setParentClientID`, `setChildClientID`, `setClientChainedParent` and `setClientChainedChild`. `AbstractMinecartEntityMixin` implements them with `parentClientID`/`childClientID` fields initialised to -1. `LinkUtil.setClientChainedParent`/`Child` look the entity up by int ID through the cart's world and copy its UUID. On the server side, `LinkUtil.setChainedParent`/`Child` sets the UUID and then calls `NetworkManager.sendSync`. I want linking to mean only setting the UUID on the one side being changed. So I am dropping the sync call and the client-ID path completely instead of keeping it around unused. Removing the methods from the interface makes the compiler flag any remaining caller, which probably includes the packet receiver in `NetworkManager`. That still needs a look.

Once the four methods are gone, the mixin's overrides and fields have to go with them, along with the unused imports in `LinkUtil`. While I'm in the interface I'm also putting each `@Nullable` on its own line. The tests no longer start a client or check a client copy. Instead they should confirm that a setter changes only one side, that passing null clears the link, and that ticking still pulls a child toward its parent across a chain of three carts.